AddressSelectActivity's onActivityResult tells its two result sources apart by bare numbers: 100 for the address search and 101 for the contact book. The codes used to launch those screens are probably defined elsewhere, so the two can drift apart without anyone noticing. Match the codes to the names the view model uses, so launcher and handler can't diverge and the checks read clearly.

Right now onActivityResult compares requestCode against the literals 100 and 101. A 100 with RESULT_OK fills the address and addressNav LiveData from the returned "name" and "address" extras and then calls nearByAddress(). A 101 with RESULT_OK and non-null data runs the contact lookup on an IO thread. The launching side probably lives in AddressSelectViewModel, which owns REQUESTCODE_SEARCH and REQUESTCODE_BOOK. If the activity keeps its own copies of those numbers, a change in one place quietly breaks result handling in the other.

I'll import the two constants from AddressSelectViewModel's companion and compare against them, so there's a single source of truth. I'm not introducing a separate constant in the activity, because that would only recreate the duplication. I still need to check that the constants hold 100 and 101, so nothing changes at runtime, and that every startActivityForResult call in the view model uses them. The branch structure and the RESULT_OK and null-data guards stay the same. This is part of a wider sweep that also replaces the "200" network code and the withdrawal type literal elsewhere. A test should check that a search result and a contact result each land in the correct branch when fired with the named codes.